The protected write helpers in TableWriter have names such as writeTwoInts, writeIntLong and writeTwoIntsAlt, with parameters int1, int2 and so on. These describe the argument types, not what the methods do. Readers of the table classes cannot tell which argument is the offset, which is the value, or that the "Alt" variant writes unsigned. The helpers should be renamed to say what they write and where, with no change in behaviour.

Every helper in TableWriter does the same two things: it seeks the writer to its first argument, then writes the second as an int, long, short, unsigned int or byte. The current names only list the parameter types. The two int-int versions differ only by an "Alt" suffix, and the reader has to go to the doc comment to learn that it writes unsigned. I'll name each method by the type it writes plus "At" (writeIntAt, writeLongAt, writeShortAt, writeUnsignedIntAt, writeByteAt) and call the parameters offset and value. An overloaded single writeAt would also read well, but writeTwoInts and writeTwoIntsAlt both take (int, int), so overloading cannot tell signed from unsigned. Explicit names also guard against a short or byte value quietly widening to a different overload.

This is a pure rename, so every caller has to be updated: HeadTable, HheaTable, MaxpTable2, and probably other subclasses I still need to find. Offsets stay exactly as they are. Tests only need to confirm that the bytes written at each offset match what was written before.